When the app is opened from an offer link, the link passes through the launcher to the dashboard, but the dashboard does nothing with it, so the saved offer never opens. The dashboard should open the load-offer screen for that offer, the same way an offer saved in the web portal does.

Deep links reach DashboardActivity as deepLinkArgs with a DeepLinkType and up to four extraData fields. The when block handles the paywall, VOYAGER and the other cases, and anything else falls into else -> {}. An OFFER link therefore arrives and is dropped. The fix is one more branch that calls navigator.openLoadOffer with LoadOfferArguments built from extraData1 through extraData4. I am assuming those four fields carry the offer token, version and type in the order LoadOfferArguments expects. That mapping, and how the launcher fills the extras from the link's query, still needs checking against the deep-link parser. I am reusing the navigator, not starting an intent directly, so this path matches the portal path.

A test should start LauncherActivity with a display_offer link and hand its extras to DashboardActivity. It should get past the notification-permission request, then confirm that LoadOfferActivity opens PzuVoyagerActivity with LOAD_OFFER_SUMMARY.